The machine tests place blocks with `m_7731_` and pass a bare `3` as the update flags. A reader has to already know Minecraft's bit flags to see that this means "notify neighbours and send to clients". The wanted outcome is that every such block placement in the test suite states its intent by name, with behaviour left exactly as it is. This covers the miner, advanced miner, crop machine, terraformer, sorter and solar distiller tests, and the shared clearing helper.

Right now every test that sets a block directly calls `m_7731_(pos, state, 3)` on the level. The helper `Kit.clear` does the same when it fills a box with air. The `3` is a magic number. It is the combination of the neighbour-update and client-sync flags, but nothing at the call site says so. Anyone changing a test to use a different flag has to look that up.

`Block` already exposes `UPDATE_ALL` for exactly this combination. I'll use it at every call and import `net.minecraft.world.level.block.Block` where a file lacks it. I prefer the existing constant over a local one in `Kit` or an OR of the individual flags. It is the standard name and keeps each call short. It also doesn't make the test helper a second source of truth.

I have to be sure the value really is unchanged: `UPDATE_ALL` should equal 3. If it were anything else, the ore placements and the stone over the solar distiller could stop notifying neighbours. Tests that depend on that, like the "no sun under stone" assertion or the miner finding ore, would then behave differently. I should confirm the constant's value before relying on it.

Since this is purely a readability change, no new test is needed. The existing tests passing unchanged is the check. I should also search the rest of the test sources for remaining literal `3` flags, so that none is missed.